When a guide image finishes loading in the guide information list, the code that resizes the image view to fill its container and keep the picture's aspect ratio gives it generic layout params. The parent probably expects its own kind of params, so the item can lay out wrongly or fail at runtime. Guide images, and the transparent overlay image, should resize correctly inside their container without breaking the list item.

In GuideInformationAdapter, both Glide onResourceReady callbacks post a runnable that builds a plain ViewGroup.LayoutParams with MATCH_PARENT for width and height, sets it on guide_image_view or guide_image_transparent, and then turns on setAdjustViewBounds(true). A bare ViewGroup.LayoutParams lacks what a specific parent needs, such as margins and gravity. Depending on how the parent handles it, the view loses its margin and gravity settings or the cast fails when the parent lays out its children. Because these image views probably sit inside a FrameLayout in the item layout (this still needs a look), the fitting type is FrameLayout.LayoutParams. It also needs the android.widget.FrameLayout import.

I could call getLayoutParams() and change only width and height, which would keep existing margins and gravity. But the current code already swaps in a fresh object, and the smallest fix is to keep that pattern with the right class, still using the ViewGroup.LayoutParams.MATCH_PARENT constants. If either view's parent turns out not to be a FrameLayout, this choice is wrong for that view, so I will confirm both in the item XML. The other files changing probably touch that layout. A test should inflate an item, feed each view a loaded drawable, and check that the params are FrameLayout.LayoutParams and that layout runs without an exception.